In the renting shop list screen, tapping an item after scrolling past the first page opens the wrong order, or can crash. A tap on a row loaded by an earlier page resolves against whatever page was fetched last. Tapping should always open the order for the row actually tapped, however many pages are loaded. A separate problem: when a load-more request fails, the page counter stays advanced. The next scroll then skips a page of results. A failed load should let the user retry the same page.

Today the success callback takes this page's `items` and either replaces the adapter contents (page 1) or appends them (later pages). Each time it also installs a fresh `RentingClickListener` that closes over that same `items` list. After an append, the adapter holds every loaded row, but the listener only knows the latest page. So a position returned by `onItemClick` is used to index the wrong list. Rows from earlier pages give the wrong order number, and positions past the latest page's size throw. The comment above the listener even admits positions count into the latest page only.

I want the listener to index a list that mirrors exactly what the adapter shows. The adapter exposes `setItems` and `addItems`, but I'd rather not depend on its internal storage. So I'll keep an activity-level `loadedItems` list and keep it in step with it. On page 1 I clear it and add the items. On later non-empty pages I append. On an empty later page I leave it alone, just as the adapter is left alone. The listener then reads `loadedItems`, so any position maps into the whole list. Reinstalling the listener each time is now harmless.

For failures, the load-more listener bumps `pageNum` before fetching, and `onFailure` currently does nothing. I'll decrement `pageNum` in `onFailure` when it is above 1, so a retry asks for the same page and page 1 is never driven below 1. An empty page still leaves the counter bumped, as before, and I'll reword the comment to say both. A test should load two pages, tap a row from the first page, and check the order number passed on. It should also check that a failed second-page load followed by a retry requests page 2 again.